In the team file browser, when a folder has enough files to show the "load more" footer at the bottom of the list, tapping that footer is treated as a tap on a list row. It can hand a non-file item to the row-click handling, which may open something or misbehave. The footer should react to taps only as a load-more control. It should never open a file, start another screen or close the browser. A regression test should prove that tapping it opens nothing.

BaseTeamFileBrowserActivity inflates the list_loadmore layout as mMoreFooter, hides it at first, and attaches it with the one-argument mListView.addFooterView(mMoreFooter). A footer added that way is selectable. ListView routes a tap on it through performItemClick to the activity's item-click listener with the footer's position. That position is past the end of the adapter's data, so whatever the click handler does with it is wrong. It might index past the file list, or treat the footer as an entry to open. I haven't traced every path in the listener, but the footer should never be a clickable row at all.

I'd rather fix the registration than add a position or header/footer check inside the click listener. ListView already supports this through addFooterView(view, data, isSelectable): passing null and false marks the footer as not selectable, so the list won't dispatch item clicks for it. Loading more can still come from the scroll listener the activity already registers. A guard in the listener would have to be repeated in every subclass's handling and is easy to get wrong with header counts.

The test sets up a root folder with 24 files so the footer shows. It checks that all 24 names are listed, then scrolls so the last file and the footer are on screen and taps the footer found by the cloud_load_more text. ListView performs the click after the pressed-state delay, so the test idles the main looper for 300 ms before asserting. It then checks that the activity isn't finishing and that no activity was started.